In FourthAcitvity's onCreate, the local variable that holds the launching Intent is called intent1. The numeric suffix suggests a second intent, but there is only one, which confuses readers. Rename it to something clearer without changing how the extras are read or which page opens.

Right now onCreate stores getIntent() in a local named intent1. It then reads "key2" into position2 and "key1" into position1, each defaulting to 0. The "1" suffix implies a sibling intent, and that invites someone to look for one. It also sits awkwardly next to position1 and position2, where the numbers do carry meaning. I'm renaming the local to intent and updating its two getIntExtra call sites.

This is purely a naming change. The extra keys, the defaults, and which value goes into which position variable all stay the same, so behaviour cannot shift. I'm deliberately not renaming position1 and position2 here, even though clearer names are tempting. They are probably used further down for indexing SecondActivity.exerciseNames and picking the page, and renaming them would widen the change. I should still check that no other local named intent exists later in onCreate that would clash. No new test is needed beyond the existing launch paths still opening the same page.